The review list view holder still imports the context holder, the date helper and the misc utils from their old package locations. Those classes have moved to shared app packages. It needs to point at the new locations so it compiles and matches the rest of the app's migration.

Right now the view holder pulls in Contextor from com.ixvotix.DDAL.libraries, and ISO8601 and Utils from com.ixvotix.apps.helper. These classes now live in app.util.AppContextHolder, app.ui.DateUtils and app.ui.MiscUtils. Other Kotlin callers are being switched over in the same sweep. In those callers, the Kotlin files import under aliases that keep the old short names, while the Java files rename every use. For Kotlin I'll do the same and alias AppContextHolder as Contextor, DateUtils as ISO8601 and MiscUtils as Utils. That way the body of ReviewViewHolder stays untouched and the change stays small and easy to review.

The aliases only work if the new classes expose the same members with the same signatures. That includes things like Contextor.getInstance().getContext(), which is used elsewhere. I still need to check the specific date-formatting and utility calls this holder makes against the new classes. Nothing about behavior should change. The test that matters is that the module compiles and the review items still render their dates and images as before.